The password screen decides between "set" and "change" wording by reading the "mtype" extra with a Java-style equals call. That style is non-idiomatic Kotlin. It should become a plain null-aware comparison, with identical behaviour, including when the extra is missing.

Today SettingPasswordActivity checks `intent.getStringExtra("mtype").equals("0")` in two places. The first picks the title text on `tv_szmm`: "设置密码" or "修改密码". The second picks the success toast: "密码设置成功" or "密码修改成功". `getStringExtra` can return null. The existing comment states that equals on a null String? gives false, so an absent extra falls through to the change-password branch. The two checks should not drift apart, and the intent should read plainly.

I am switching both checks to Kotlin's `==`. It compares null-safely and yields false for null, so the behaviour the comment describes stays the same. A safe-call with equals would also work but is noisier. Adding an explicit default would change what a missing extra means. Both sites need the same edit so the title and the toast keep agreeing. The comment still holds for `==`, though it might be worth rewording. A test should start the activity with "mtype" set to "0", set to another value, and not set at all. It should assert the title and the toast for each case.